The Wi-Fi move request fetches only the token encode type before building its authenticated request. The rest of the token information stays unpopulated, unlike the normal query path. The Wi-Fi move flow should fetch the full token information the same way ordinary requests do, so that it has everything it needs.

Right now doHttpWifiMoveQuery sends cmd set to the literal "web_token_encode_type" with multi_data "1". So the TokenInfo handed to sendWifiMoveRequest's onSuccess has only that one field populated. doHttpQuery instead asks for every field TokenInfo declares. The comment even calls out the difference. The AD is then built the same way as in sendRequest, which probably relies on more of TokenInfo than the encode type, so the Wi-Fi move path ends up with an incomplete token.

The smallest fix is to build the cmd value with BeanBase.getCommaDelimitedFiledsForHttpQuery(TokenInfo.class), which keeps this query in step with TokenInfo as fields are added. I could route through doHttpQuery instead, but that one takes a needDA argument and may behave differently, so I keep the dedicated method and change only the field list. The comment in sendWifiMoveRequest has to be updated to match. A test should check that the cmd parameter lists every TokenInfo field, and that the returned TokenInfo is fully populated before the AD is computed.